The EMF record classes use generic or misleading field names. The record that sets the stretch-blit mode keeps its value in a field called "styleValue", which says nothing about what it holds. Fields should be named for what the record actually means, so the parsing and rendering code can be read and maintained without guessing.

Today StyleRecord reads one int into styleValue. It passes that int to context.setStretchBltMode and prints it in describe. The class comment calls it "a single style value", but the only thing the value is ever used for is the stretch-blt mode. Calling it a style is vague, and it clashes with real style fields elsewhere, such as the pen and brush styles. The fix is a pure rename to stretchBltMode, kept consistent across the read, render and describe paths. Reading, the IOException handling and rendering stay exactly as they are.

The same cleanup runs through sibling records: pen fields, text-justification values, polygon points and log-font fields. Because the field is protected, any subclass or other code in the package that touches styleValue still needs a look. That code would fail to compile rather than misbehave quietly. A test only needs to confirm that describe and render produce the same output as before.